The upgrade screen, like several other screens, binds to the BLE service when it opens. It only unbinds when it leaves if the service was already connected at bind time. When it was not connected, the binding leaks. These screens should release their service binding on exit whether or not a BLE connection existed.

Right now onCreate calls bindService and ignores the return value. bIsBinded only flips to true inside onServiceConnected, and only when mBluetoothLeService.bIsConnected() reports a live connection. The comment there says outright that otherwise neither onBackPressed nor onDestroy unbinds. So opening this screen while disconnected leaves a dangling binding. The flag is tracking connection state when it should be tracking bind state.

I'll assign the result of bindService to bIsBinded. A failed bind then stays false and we don't try to unbind something that was never bound. I'm keeping the existing bIsConnected branch. It only sets true again, so it's harmless, though redundant. I'll rewrite its comment to match. The same fix goes into the sibling activities that copy this pattern, such as ChargeHistory, UserManagement, PasswordManagement and ChargeHistoryAdmin. A test should open the screen with no BLE connection, back out, and check that unbindService runs exactly once.